The stock entry helper code has misspelled and misleading local variable names. In ShowStockEntryHelper, "selectFileds" holds the select fields, and "collections"/"collection" hold entity properties. The related query helper has similar short or misspelled names. These should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In ShowStockEntryHelper the string returned by getSelectFileds is stored in a local called selectFileds and later joined with ",stockentry.id" for the queryDataSet call. Further down, the stockentry EntryType's getProperties() result is held in "collections", and each element in the loop is "collection", even though each one is an IDataEntityProperty whose name is filtered against "_id", "id" and "seq". I rename these to selectFields, properties and property. The helper method getSelectFileds keeps its misspelled name for now. Renaming it would touch its declaration and maybe other callers, which I'd need to check first. Limiting this to locals keeps the change purely cosmetic.

The same cleanup applies in QueryStockHelper: batSize becomes batchSize, ormOIs becomes ormInputs, the tmp* lambda names become batch*, and selecdFields becomes selectFields. The batching rules, the empty-list fallback input and the query strings stay the same. A test should check that the selected columns and the dataset rows come out exactly as before. Mainly, it is enough that the code compiles and existing behaviour tests still pass.